ViewModels such as ReportViewModel still take their use-case runner as UseCaseFlowFactory from io.book.marketplace.ui.common. The shared abstraction is being renamed to UseCaseExecutor, so every consumer needs to move to the new name. Stale references would break the build and keep the naming inconsistent.

ReportViewModel imports UseCaseFlowFactory and takes it as the private constructor property useCaseExecutor. The field name already says "executor", so the old type name was the odd one out. The rename to UseCaseExecutor in io.book.marketplace.ui.common touches many view models, including SearchViewModel, CommentsViewModel, BaseAuthViewModel and its subclasses, the Facebook and Google auth view models, StartViewModel, RecommendedBooksViewModel and PublicProfileViewModel. Here I only need to swap the import and the constructor type. The property name and its call sites inside the class can stay as they are, provided the renamed type keeps the same API. I still need to confirm that.

I am not adding a typealias to keep the old name alive. That would leave two names for one concept, and the goal is a single consistent name. The DI module that builds ReportViewModel probably resolves the dependency by type, so its binding needs a look too. The tests that construct ReportViewModel with a fake or mock executor will also need the new type. Beyond that, a successful compile is the main check, since behaviour should not change.